The spread description activity no longer builds. The shared settings manager, card manager and event tracker now use different method and field names, and this activity still calls the old ones. ChooseCardActivity, JournalActivity and BrowseCardsActivity are being moved to the current names, so this screen has to follow. It should compile against the current API and behave exactly as before. That covers screen-size thresholds, theme and spread-icon styling, the optional footer view, event tracking, and handing the spread on to shuffling or to a reading. Nothing the user sees should change.

Right now the activity talks to `TarotAppController.settingsManager` through names that are no longer there. These include the `screenClass` and `compactScreen` fields, `getSkin()`, the overloaded `applyStyle` used for both the background and the title, `styleScrollList`, `stylePanel`, `stylePositionText`, `styleLinkButton`, `styleLockImage` and `adProvider.createAdView`. It calls `cardManager.saveSpread`, `shuffleSpread` and `startReading`, and it tracks the screen with `eventTracker.trackScreen`. Every one of these has a counterpart under the newer naming. I can see that in the other activities being updated at the same time: `screenSize` in ChooseCardActivity, `getTheme()` in JournalActivity, `openSpreadCards` replacing `startSpread`, `trackEvent` replacing both `trackScreen` and `trackPage`, and `isLandscape()` replacing `isCompactBar()`.

The cause is simply that the API was renamed and this file did not follow. I don't want to add compatibility aliases back on the manager classes. The other call sites are already moving to the new names, and keeping two names for each operation would just postpone the same edit. So I map each old call to its current equivalent one at a time. `screenClass` becomes `screenSize` and `getSkin()` becomes `getTheme()`. `styleScrollList` becomes `styleListView`, `stylePanel` becomes `styleDialogLayout`, `stylePositionText` becomes `styleAccentText`, `styleLinkButton` becomes `styleActionText`, and `styleLockImage` becomes `setLockIcon`. The ad provider call becomes `viewFactory.createScreenView` with the same `(byte) 1` argument. `saveSpread`, `shuffleSpread` and `startReading` become `setSpread`, `openSpread` and `openSpreadCards`.

The overloaded `applyStyle` needs more care. It was applied to a `BackgroundView` and to the title `TextView`, and those now go through separate calls: `styleBackground` for the background and `styleHeader1` for the title. I have to choose by view type at each site and not rename them all the same way. The same applies to `compactScreen`. In the spreads-button sizing branch, the 30 dp size applies when `screenSize` is 2 or less and the flag formerly named `compactScreen` is set. Under the current naming that flag is `landscape`, which matches BrowseCardsActivity moving from `isCompactBar()` to `isLandscape()`. The nearby comment still talks about "compact screens", so I'll read it as describing the same flag under its old wording.

The comparisons themselves must not change. The offset and spacing block keys on `>= 4` and `== 3`. The button-size block uses `> 3` for 80 dp and `<= 2` together with the landscape flag for 30 dp. The card-size method keeps 300/400/450 above class 3 and starts at 200 and 300 for class 3, with the same `cardCount` cut-offs. The spread-icon suffix logic still appends `"_" + spreadIcons` when the theme provides one. `deckAlt` still needs both `darkTheme` and `supportDarkSpreadIcons`. The footer still becomes visible only when the factory returns a non-null view, and only inside the `reverseAllowed` branch. Both layout paths, the normal one and the purchase one, make these calls, so I have to update both or the file still won't compile.

Other places probably use the same old names too, such as the reading and shuffle activities and anything else that calls `cardManager` or styles its background. The compiler will point them out. I also need to confirm that `setSpread` keeps the saving behaviour that `saveSpread` had before `confirmLeaveReading`. I need to confirm that `openSpread` still starts the shuffle and that `openSpreadCards` takes the same `(activity, spread, null, seed, false)` arguments, because the names alone don't prove the contracts match.

As for testing, the first check is that the project compiles. After that, a test or manual pass should confirm several things. The `"spread description"` event still fires on create. The layout offsets, spacing and card sizes still follow screen size at the boundaries 2, 3 and 4. The spreads button takes 80 dp and 30 dp in the right cases. The title and background pick up theme styling. Both the shuffle and skip-shuffle paths still reach the next screen with the trimmed question set on the spread.